When a class from compiled code (e.g. a library class file) overrides an inherited instance method with a narrower, covariant return type, the tool treats the two methods as conflicting and reports a resolution error. Such classes already passed javac and should be accepted, with the inherited method dropped.

In TypeNode, when collecting methods along the inheritance chain, two methods with matching signatures reach a decision callback. The first method, good_method, is already defined in our class and the new one is inherited. Today, if both are static the inherited one is dropped. Otherwise the code goes on to the remaining checks with an ASTName.ResolutionException e. Those checks probably flag a differing return type as an error. Since JDK 5, javac allows an override to narrow the return type, so compiled classes that use covariant returns get rejected here even though they are valid.

I'll add an early exit before the static check. When isInCompiledCode$$$$$c() is true and neither method is static, return Decision.DROP. Compiled code has already passed javac, so re-checking the override there only produces false errors. Source code keeps its existing checks, and so do the mixed static/instance cases. The same decision logic appears twice in the file, and both copies need the guard. A test should load a compiled subclass whose override narrows the return type and confirm that no error is raised and the subclass's method wins.